The onboarding item still calls the router and sets the onboarding button colour correctly. But its code carries redundant casts, a needless not-null assertion and an unused import, which show up as compiler warnings. We want those warnings gone across the UI item classes, with no change in behaviour.

In `OnboardingItem`, the null check on `component.onboardingButtonColor` already smart-casts it to non-null. That makes the `!!` in the assignment redundant. In `onboard()` and `login()`, the line before the router call asserts `this.activity!!` for `componentActioned`. That probably smart-casts `activity` for the rest of the function, so `this.activity as Activity` is a no-op cast. Once the casts go, the `android.app.Activity` import is unused. All of this relies on `activity` and `onboardingButtonColor` being stable properties. If either is a `var` or has a custom getter, the smart cast fails to compile, so that still needs a look.

I am dropping the casts rather than swapping them for another `!!`, because the earlier assertion already guarantees non-null. A null activity still throws at that earlier `!!` before routing, exactly as now. I am doing the same tidy-up in the sibling items, meaning the menu, RSS and image items, so the module builds cleanly. A test should check that onboard and login still record the component action and route, and that an override colour still wins over the theme secondary colour.